Three extension classes (show toolbar, hide toolbar, account bind) are spelled "Funciton" while every other function class uses "Function". Rename them so naming is consistent. The string keys that ActionScript calls, which are also spelled "Funciton", must not change.

Today the function map in FlSdkContext registers FlSdkFuncitonShowToolBar, FlSdkFuncitonHideToolBar and FlSdkFuncitonAccountBind, while every other class there, such as FlSdkFunctionGetTimestamp, is spelled correctly. The registration keys are a different matter. They all read "FlSdkFunciton…", and the ActionScript side calls them by those exact strings. So I rename only the Java classes and their source files, and I leave every map key alone. Fixing the keys as well would break existing callers, and only a coordinated change on the ActionScript side could justify that.

The context test builds its expected map from each class's simple name, with "Function" replaced by "Funciton". Once the three classes use the correct spelling, that rule still covers every entry. The test's class list has to switch to the new names. It should confirm that each unchanged key still maps to the right class. This matters most for hide toolbar and account bind: their bodies are nearly identical apart from the FlGamePlatform method they call, so a mix-up is easy. Other references to the old class names probably need a check.